Crash records in user tracking have their fields crossed. When a crash is reported with a version and a location, the version ends up in "errorMessage" and the location in "crashVersion". Anyone reading these records sees the wrong data under each key. Each value should be stored under its correct key, and a test should guard this.

In UserTrackHelper.addUTCrash, the JSON object gets "isCrash" set to 1 and "isLauncher" set to 0. It then puts crashVersion under "errorMessage" and location under "crashVersion". That is a plain swap: the parameter names say which value is which, and the keys are attached to the wrong ones. The fix is to put location under "errorMessage" and crashVersion under "crashVersion". I am not renaming the keys or reordering the parameters. Whatever reads these records probably depends on the key names. Callers probably already pass arguments in version, location order, and that still needs a quick look.

In TrackingTest I want a test that calls addUTCrash through UserTrackHelper.getInstance(app) with two values that cannot be mixed up, such as "2.1.0" and "MainActivity.onCreate". It then reads the last entry from NativeSDK.getUtilsApi().getUserTracks(), parses its args as JSON, and checks each key separately. Using the last entry assumes the crash record is appended at the end, which I expect to hold after the call. The test needs UserTrackHelper and org.json.JSONObject imports.